Across the app, view visibility and toast durations are passed as bare integers: setVisibility(8) and setVisibility(0), and Toast.makeText(..., 0) or (..., 1). Anyone reading the response handlers, dialog click handlers or player controls has to remember what 0, 1 and 8 mean, and a slip such as 4 where 8 was meant would go unnoticed in review. These calls should use the named Android constants for visibility and toast length, so the intent is readable at a glance. Behaviour must stay exactly the same.

ResponseCallback is a single listener that handles both success and error for many requests. It switches on an integer kind. For the milestones, points-earned and subscription-history panels, it hides a progress view with setVisibility(8) and shows or hides an empty view with setVisibility(0) or setVisibility(8), depending on whether the parsed item list is empty or the JSON failed to parse. For the device-related kinds it hides fragment.devicesProgress with setVisibility(8). On errors it shows a toast with duration 0. In the invite path, an ActivityNotFoundException toasts with duration 1 and any other exception with 0. None of this is wrong at runtime. It is just opaque.

The cause is only readability. 8 is View.GONE, 0 is View.VISIBLE, and for Toast 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Each literal maps to exactly one constant, so I replace each with its named equivalent and change nothing else. I'll keep the two invite toasts distinct: the ActivityNotFoundException branch becomes LENGTH_LONG and the generic catch becomes LENGTH_SHORT. They differ today, and unifying them would change behaviour. I also need to be careful that a 0 passed to setVisibility becomes VISIBLE while a 0 passed to makeText becomes LENGTH_SHORT. The same digit maps to different constants depending on the call.

I could instead add local helpers such as hide(view) and show(view), or fold the repeated error cases 9, 11, 13, 15 and 17 into one shared branch, since their bodies are identical. I'll hold off on both. Helpers would add indirection for a one-token change. Merging cases alters the structure of a switch whose kinds are probably assigned elsewhere, which makes review harder. Plain constant substitution keeps every case's shape intact, including the early returns after showing an empty view and the null checks on the progress and empty views.

Other literals in the code look similar but must be left alone. The playerView.setResizeMode(4) and setResizeMode(0) calls in the player click listener are resize modes, not visibilities. The ResponseCallback kind numbers and the DeviceActionRequest trailing argument are also not visibility or duration values. Only setVisibility arguments and makeText's third argument change.

The same cleanup belongs in the other handlers that use the same idiom: the dialog click handlers for downloads and devices, and the player lock and resize listener. That includes the visibility of devicesProgress before a device action is queued, empty views shown once downloads run out, and the lock overlay swap. Files that don't yet import android.view.View need that import. In ResponseCallback View is already in use, since it declares locals of type View, so nothing new is needed there. Toast is already imported wherever makeText is called. Several more files likely carry the same pattern and should get the same treatment in one pass.

Because the change is value-for-value, a test should confirm that nothing observable moved. For each ResponseCallback kind, the resulting visibility of the progress and empty views should be GONE or VISIBLE exactly as before. That holds for both the empty-list and the non-empty-list paths, and for the JSONException fallback that shows the empty view. Toasts for network errors should be short, and the invite failure should be long for ActivityNotFoundException and short otherwise. A lint check for magic numbers in setVisibility and makeText would guard against regressions.